The unit tests for the clone helpers check the same behaviour in several places. The package-utilities test installs a clone through the plugin manager and launches it, but the home screen test already exercises that launch path end to end. I want each behaviour checked in one place, so the suite stays lean and a single regression does not fail several unrelated tests.

Right now PackageUtilsTest has a test, installsAndLaunchesTheCloneThroughThePluginManager, that asserts PackageUtils.isInstalled flips after installPackage. It then calls launchApp and checks three things on the started intent: it targets PluginLoadActivity, it carries key_appclone_package_name, and it wraps the right target component through AccountUtils.getTargetIntent. The home screen test's grid click already checks the PluginLoadActivity class and the wrapped target package. The package-name extra is missing there, so I am adding that assertion to the home screen test and dropping this test. The alternative is to keep the focused unit test and loosen the UI one. I prefer pinning the launch contract where a user actually triggers it.

The install and isInstalled round trip probably has coverage in the plugin manager's own tests, but I still need to confirm that before deleting it. Once the test is gone, the assertFalse and AccountUtils imports become unused and should go. The setup that binds PluginManagerService stays because the remaining tests in the class still rely on it. The same pruning applies to the other overlapping tests I am trimming alongside this one.